When a tweet's author has zero followers, the link's ranking score comes out wildly wrong and the ranking list can be ordered incorrectly. An author with no followers should add no follower points, the same as an author with one follower, so such links rank sensibly.

Today follower is computed as the truncated natural log of the author's follower count. With zero followers, Math.log returns negative infinity, and casting that to int gives Integer.MIN_VALUE. That value probably flows into the link's score. The comparator sorts descending by subtracting one score from the other, so an extreme negative score can overflow and flip the order. The existing comments even admit both problems.

I will clamp the count to at least 1 before taking the log. Then zero followers gives 0, just as one follower does, and every score stays small. The comparator's subtraction is then fine, and I only need to trim its comment. Switching the comparator to Integer.compare would hide the overflow, but it would still let a meaningless MIN_VALUE stand in the score. A test should rank a tweet whose author has no followers and check that its row shows the expected small score and its place in the list.